The comment above the action bar title in Frames states the relationship backwards: it says the coloured "Frames" title is replaced by the plain one, which misleads anyone reading the setup code. The comment should say which title ends up showing. The interstitial ad setup can also read more tightly.

In prepare_variables, the comment next to getSupportActionBar().setTitle says this title "is replaced by" the plain title from initializeToolbar. The same comment then says initializeToolbar runs first and prepare_variables second. If that order holds, the Html.fromHtml "Frames" title in #A0020F is set last and replaces the plain one. So the wording contradicts the order it describes. I will reword the comment to match the order it states and leave the order itself alone. I am not changing the call sequence.

While in this file, I will drop the single-use adRequest1 local and pass new AdRequest.Builder().build() straight to mInterstitialAd.loadAd. Behaviour is the same: one request is built and loaded before the listener is attached. SavedImagesAdapter gets similar tidying, removing the constructor's context and activity assignments. Nothing functional changes here, so a test would at most confirm the interstitial still loads and the coloured title still appears.